The goods ticket list screen test for merchant M0101 only checks that the first row contains the ticket name "翠湖游船票". It should also confirm that the row shows the member price label, the price "50" and the buy button, so a regression in how a ticket row renders is caught.

The test starts GoodsTicketActivity with merchant_code "M0101" and waits for two rows. It asserts that the server log shows an APP004 request. For the first row it only checks for "翠湖游船票". A row that lost its price or its buy action would still pass. Related work makes the buy screens show product_name, which GoodsInfoBodyData.toGoodsInfo now fills from name, so I want the list side held to the same standard of what a row displays.

I keep the single assertion and switch from contains to containsAll with the exact strings the row should hold. These are "翠湖游船票", the label "  会员价：" with its two leading spaces, "50" and "购买". The row's cells are collected as separate strings, so the label has to match exactly, spacing included. Passing rows.toString() as the message keeps failures readable. The row count and the APP004 log check stay as they are.